The diagnostic result model keeps its fault data in raw, untyped ArrayLists. These are the fault IDs, fault states, fault lengths, fault strings and current fault states. Callers get back plain ArrayList from the getters. Every use then needs an unchecked cast, and the compiler raises rawtype warnings across the code. A wrong element type only shows up at runtime. We want the model to say what each list holds: byte arrays for the ID, state, length and string lists, and single bytes for the current states. That lets code that reads diagnostic results compile cleanly and catch type mistakes early.

Right now DiagInfoModel declares faultIDs, faultStates, faultLengths, faultStrs and faultCurrentState as bare ArrayList, and their getters return bare ArrayList too. The add methods I can see, addFaultID, addfaultState, addFaultLength and addFaultStr, each take a byte[]. So those four lists hold byte arrays in practice. The setFaultCurrentState and getFaultCurrentState pair suggests that list holds individual Byte values, which fits the single-byte sysState next to it. I want to confirm that whatever adds to faultCurrentState boxes a byte before I commit to ArrayList<Byte>. Because the types are raw, every caller has to cast on get, and nothing stops a mismatched element from going in.

I'll parameterize the fields and the getters: ArrayList<byte[]> for the four byte-array lists and ArrayList<Byte> for faultCurrentState. I'm not going to switch the return types to List interfaces, even though that would be cleaner. Callers probably rely on ArrayList, and keeping the concrete type keeps this change to adding type information only. I'm also leaving the setters' raw ArrayList parameters as they are for now. Assigning a raw list to a typed field still compiles, with an unchecked warning, so existing callers that pass raw lists keep working. Tightening those parameters is a follow-up once I've checked every caller. FaultSysBean gets the same treatment, with its fault list typed as List<FaultBean>.

Callers of these getters that currently cast elements can drop the casts. A raw-typed caller that puts something other than byte[] into these lists would now show up as a ClassCastException at the point where typed code reads it. So I should search for puts that go around the add methods. Runtime behavior doesn't change, because generics are erased. The useful test fills a DiagInfoModel through its add methods. It then reads elements back through the typed getters with no casts, and checks that order and byte contents survive.